The stat comparison code in the item panel is hard to read. Every place that finds the slot currently equipped for the item's type writes the fallback slot with an explicit byte cast. That cast does nothing, and the expression is repeated about ten times, so the noise adds up. Please tidy this to match the clean-up going on in the rest of the code (redundant casts, stale comments, unused locals). The comparison figures, including those for items whose type value is 1 or less, must stay exactly the same.

When the panel compares a candidate item with what the player has equipped, it works out a slot number with the same conditional every time. If item[3] is greater than 1 it uses item[3], and otherwise it falls back to 2. That number is added to 12 to index this.engine.player.attrs, which gives the equipped item's id plus one. It is also reduced by 2 to pick the row of this.engine.player.equipSlots that holds the socketed gems. The fallback is written as (byte) 2 every time: in the existence check, in the attack, defence and stat-mask reads, in the per-bit value reads, in the extra-mask reads, and in the gem loop.

The cast has no effect. An int constant that fits in a byte, paired in a conditional with a byte operand, already gives a byte-typed result. Either way the result is widened to int the moment it is added to 12, subtracted from, or used as an array index. Writing a bare 2 therefore gives the same index in every case. The cast only makes a long expression longer and suggests there is a narrowing concern when there isn't one.

I also thought about going further and hoisting the slot into a local such as a single byte computed once before the first check. That would remove the repetition itself, and the code clearly invites it. But the rest of this pass only strips redundant casts, folds constant arithmetic, fixes comments that name the wrong fields, and deletes unused locals. I want this file's change to be just as mechanical and easy to review. Introducing a local would mean reasoning about whether item[3] could change between reads, which it probably can't, but that belongs in a separate refactor. So I am only dropping the cast, in every occurrence, so the expressions stay textually identical to each other.

The edge cases to keep in mind are those the conditional already handles. When item[3] is 0 or 1, the slot falls back to 2, so attrs[14] is consulted and equipSlots row 0 supplies the gems. When nothing is equipped there, attrs holds 0, the "- 1 >= 0" guard fails, and neither the base stats nor the socket loop run. None of this depends on the cast, but I'll check that I don't miss an occurrence. A half-edited file would still compile and behave the same, but it would look inconsistent. The socketCount call, whose argument spans two lines, and the equipSlots index, which subtracts 2 from the conditional, are the spots most likely to be overlooked.

Nothing else has to change alongside this. No signatures or field types move, and the readData calls keep their column arguments (6, 7, 2, 8, and the computed 3- and 9-based offsets) unchanged. The neighbouring files in this clean-up are independent edits of the same kind.

A test should pin down that the comparison output is unchanged. That means the current and new attack, defence, crit and extra-stat totals, plus the gem bonuses, for an item whose type value is above 1 and for one whose type value is 0 or 1. It should also cover the case where the target slot is empty, so that the guard still skips the current-item reads.